The search screen needs things from the shared navigation fragment base that it does not provide. It cannot take the back press itself, because the host is always told navigation is not allowed. It cannot ask the host to show a web message for a source. It cannot leave the search and return to the screen beneath it. Opening search from a link and backing out of it should work in the app shell.

Today NavigationFragment hard-codes isNavigationAllowed to false, so no screen can tell the host that it wants the back press. SearchFragment already declares an override of handlesBack, so the base needs an open handlesBack property, false by default, that isNavigationAllowed returns. I prefer this to having each subclass override isNavigationAllowed, because a mutable flag lets a screen switch the behaviour on and off at runtime. For web messages I add a counterpart to updateNavigation that forwards a nullable WebMessageSource to the host's showWebMessage. A null source shows no message.

For leaving the search, dismissSearch pops the parent NavigationHostFragment's child back stack only when canNavigateBack() is true. It records the result in isSearchVisible, which has a private setter. The short-circuit matters: with nothing below, the cast never runs and the flag becomes false. That tells the caller that no screen will remain and it probably needs to finish. I am assuming canNavigateBack implies a NavigationHostFragment parent, and I still need to check that. The search screen test should cover opening the search link, searching, and history. It should also cover the case where backing out with nothing below leaves isSearchVisible false.